The batch-pause screen for ask-to-buy orders has no way to reopen a single paused order in its Rx-based flow. The openPurchaseOrder endpoint can only be reached through a suspend call today. A repository call is needed that reopens one order by its commodityPurchaseId and delivers the result on the usual schedulers.

The repository already exposes Rx observables for other purchase endpoints, such as the user info call and the money transfer. Each one wraps a getApi() call and applies RxTransformers.applySchedulers(). The openPurchaseOrder endpoint exists only as the suspend openPurchaseOrderResult taking a JSONObject, so an Observable-based view model like BatchPauseViewModel cannot call it. I am adding an Rx variant, openSinglePurchaseOrder, to the API interface. It posts to the same path and takes a Map with @JvmSuppressWildcards Any so Retrofit accepts the body type. The repository then gets a thin method that composes the scheduler transformer, following the pattern the neighbouring methods use rather than bridging the coroutine call.

The map carries the commodityPurchaseId, and the caller builds it. This method does no validation. The view model probably subscribes through RxSubscriber.subscribe, and that part still needs wiring. A test should check that the method forwards the map unchanged, returns the BaseResponseBean of ZenvoDorOperateRes, and has the scheduler transformer applied.